Two tests in EpubViewerThumbnailTest each repeat the same steps to drive a reader WebView through loading. They fire page-finished for the blank page, idle, fire page-finished for the last loaded URL, then wait. Keeping two copies means a change to how the tests simulate the engine has to be made in both places and can drift. I want that sequence in one place, and both tests should behave exactly as they do now.

Both the thumbnail setup and the fixed-layout reopen test fake the WebView engine by hand. Each gets the shadow's WebViewClient and calls onPageFinished with "about:blank". It then runs SignedIn.idle(), calls onPageFinished again with the shadow's getLastLoadedUrl(), and finishes with idleFor(500). The second test calls shadowOf(reopened) again for each step instead of holding the client, but the order and the waits are the same. Nothing is broken. The problem is duplication: this sequence encodes how the page lifecycle is assumed to go, blank page first and the reader's page second. If that assumption changes, both copies have to change together.

I'll pull the sequence into a private static helper, load(WebView), that holds the client once and runs the four steps in the same order with the same waits. It has to declare InterruptedException, because the sleeps it calls probably throw it. A short doc comment will explain that it stands in for the engine finishing both pages. One thing to keep exact is that getLastLoadedUrl() is still read after SignedIn.idle(), so it sees whatever URL the idle step loaded. Both call sites then become a single load call, and the assertions that follow stay as they are. No new test is needed. The existing assertions, such as the Viewer.init prefix and the ",0,'1/1','" check, confirm the behaviour is unchanged.